The news page must keep choosing between showing ads and hiding them based on the user's premium status. The view model's way of reporting that status is changing, and the news screen has to follow it so it still builds and behaves correctly for premium users.

Today NewsPage hands NewsItemList a run of arguments: the items, the ad items, the refresh state and callback, the load-more condition, the premium flag, the ad loader and the load-more action. The premium flag is read straight off the view model as a property. The view model's premium status is being reshaped into something that is called rather than read, probably so the value is worked out when it is needed instead of held in a field that can go stale. This call site then no longer compiles as written and has to invoke it.

I could keep a property on the view model that forwards to the new call, which would leave this screen untouched. I prefer one accessor so no caller can read a cached copy by mistake. The call now runs on every recomposition of NewsPage. Every other place that reads isPremium on any view model still needs a look. A test should pin down that ads in the news list are hidden for premium users and shown for everyone else.